The file operation dialog passes bare numeric codes (732, -998, 721) to MainActivity when it opens hint dialogs or the next operation screen. These magic numbers hide which request each call means and can drift from the values MainActivity expects. The calls should use the project's named request codes, so that the link between the dialog and the activity is readable and stays consistent.

Three call sites in FileOperationFragment hand raw integers to MainActivity. The USB-permission link calls showHintDialog(732), the unmount permission link calls showHintDialog(-998), and the dismiss path calls showOperation(721) when CommonUtil.isUsbMount reports a mounted USB device. These values probably line up with request-code constants in CommonConst: OPEN_DOCUMENT_TREE_REQUEST_FILE_OPE, OPEN_DOCUMENT_TREE_REQUEST_UNMOUNT and OPEN_DOCUMENT_TREE_REQUEST_UT1_TO_USB. MainActivity probably dispatches on those same constants. I still need to check that each constant's value is exactly 732, -998 and 721. If any differs, the wrong hint text or operation screen would show with no error.

I am replacing only the literals. I am not adding new methods or enums, because the showHintDialog and showOperation signatures already take an int and CommonConst is where the project keeps these codes. Behaviour should stay the same. A test should open each link and confirm the same hint dialog appears as before, and should dismiss with USB mounted and confirm the UT1-to-USB operation screen still opens.